After a configuration change such as a screen rotation, the in-person payments bottom sheet comes back without its callback, so tapping its action does nothing. The action should keep working after rotation, and showing the sheet again while it is already open should use the latest callback.

BottomSheetInPersonPayments holds its callback in a private `listener` property, which is set only in the companion's show path after the fragment is constructed. That is probably why the bug happens. When the activity is recreated, the FragmentManager recreates the dialog fragment through its no-arg constructor, and `listener` comes back null. Also, if a fragment with DIALOG_TAG already exists, the show helper does nothing at all. A caller on the new activity then has no way to attach its callback.

A lambda can't go into the arguments Bundle. The best fix would be a shared ViewModel or a fragment result, but that means changing callers. The smaller fix is to set `retainInstance = true` in `onCreate` so the same instance, with its listener, survives rotation. In the existing-fragment branch, I also assign the new listener to that fragment. That matters because the retained lambda may hold a reference to the old activity, and reassigning it points the sheet at the current one.

`retainInstance` is deprecated, and it does not help after process death, when the listener is still lost. I should check whether any call site relies on a fresh instance each time. A test should rotate the device while the sheet is open and confirm that the action still fires. It should also call show twice and confirm that the second listener is the one invoked.